The PUDO dashboard screen no longer builds. The shared callback, merchant and penalty classes have moved or been renamed, the penalty response now nests its orders one level deeper, and the shared dashboard header layout and screen layout have renamed their views. The screen should compile against these and behave as before. It should show the overall count and liability in the header for unfiltered loads, reset them when input is cleared, and label the header per tab. It should store penalty entries for the dialogs, open the scanner, and open the context menu.

Today the activity imports ResponseCallback from app.callback, Merchant from app.merchant, and PenaltyRequest/PenaltyResponse from app.pudo. Its penaltyCallback overrides onTimeoutHandled and onTaskCompleted and passes data.getEntries() to shipmentEntries.setEntries. The header inside binding.pudoDashboard is written through container (count), icon (liability) and labelText (the "total" caption). onClick switches on R.id.action_text for the scanner and R.id.subtitle_text for the context menu. Every one of these names has gone away in the shared code, so the file fails to compile.

The cause is a rename that runs across modules, not a change in behaviour. ResponseCallback now lives in the callback package and exposes onError and onSuccess. Merchant is in merchant. The penalty request and response types sit with the other penalty classes under app.penalty, next to PenaltyOrder. The response wraps its list, so the orders are reached through getData().getPenaltyOrders(). The dashboard header include now names its text views generically, firstLabel through fourthLabel. The transaction-history screen shows the mapping: fourthLabel takes the count, firstLabel the amount, thirdLabel the title and secondLabel the subtitle. I follow that mapping here. container becomes fourthLabel, icon becomes firstLabel, and labelText becomes thirdLabel.

I considered adding thin adapters, such as a getEntries() on PenaltyResponse or old method names on the callback, so this file could stay as it is. That would keep two vocabularies alive and hide the real shape of the response, and the other screens are already moving to the new names. So I update call sites directly and leave the logic alone. The unfiltered-only guard on the header totals stays, as does the locale-aware "%.2f" formatting of liability. The "0" and "0.00" reset in the clearInput branch stays, and so do the per-screen captions built with format_total.

Edge cases. onSuccess now dereferences data.getData() before reading the orders. If the server sends a success body without the data wrapper, that throws where getEntries() previously did not. I should check whether the response type guarantees a non-null data object, or whether a guard belongs here. onError stays empty as before, so a failed penalty fetch still leaves shipmentEntries untouched and the dialogs read whatever was stored. In onClick, the scanner branch moves to R.id.frameContainer and the menu branch to R.id.headerText. The menu is still anchored on binding.subtitleText, though. I need to confirm in the layout that headerText is the view carrying this listener and is registered for the intended context menu. headerText also receives the underlined tab title, so a mismatch would be easy to miss.

Beyond this file, the renamed ids must actually exist in the updated layouts: firstLabel, thirdLabel and fourthLabel in the dashboard include, and frameContainer and headerText in the screen layout. Anything else here that reads Merchant fields probably needs the same accessor changes the history screen made, getId and a Validator check on getEnabledFlag. That still needs a look further down the file.

A test should pin down the following behaviour. With no search text and no category, a loaded order list writes its total count to fourthLabel and its liability to firstLabel with two decimals in the default locale. A filtered load leaves both untouched. Clearing input resets them to "0" and "0.00". A penalty response hands getData().getPenaltyOrders() to shipmentEntries. Each of INBOUND, OUTBOUND and RETURN sets thirdLabel to the formatted total caption and selects tab 0, 1 or 2. Clicking frameContainer opens the scanner.